The timer screen's code uses local names that are misleading or say nothing. In the note-list click handler, the note's time is held in a variable named `timeSec`, yet the comment right beside it says the value is in milliseconds and it gets divided by 1000. Elsewhere the names are vague: `editable` and `str` in the name-filter listener, `i` as the dial-progress parameter, and `str` for the array of built-in note names. I want these to say what they hold, so nobody misreads the units or the purpose. Behaviour must stay exactly the same.

When a note is picked from the popup list, the handler reads `noteBean.time` into a local called `timeSec`. It divides that by 1000 to get `curCircleProgress`, then passes the undivided value to `startMeter`. The comment says the stored time is in milliseconds and the dial works in seconds, so the name contradicts the comment. Someone could easily "fix" the division or pass the wrong unit to `startMeter`. Renaming it to `timeMillis` makes the name, the comment and the arithmetic agree. I'm keeping the division and the `startMeter` argument as they are. From the name alone I'd guess `startMeter` takes milliseconds, but I should confirm that before relying on it.

The other renames are for clarity only. In `onTextChanged`, the string read back from `mEditNameTxt` is not an Editable, so `editable` is misleading. I'll call it `text`, and the output of `LiStringUtil.stringFilter` becomes `filtered`. `setClockProgress(int i)` becomes `setClockProgress(int progress)`. The `scratchpad` array loaded when `mNoteList` can't be read becomes `names`. The loop index `i` stays as it is, since it is also used for the parallel `ClockConstant.notesImgSrc` and notes-time arrays. I'm doing plain renames rather than larger restructuring, such as pulling the unit conversion into a helper. That way the change stays reviewable and carries no risk to behaviour. The same kind of cleanup is happening in the neighbouring service and stopwatch classes.

The main hazard is shadowing. `text`, `filtered` and `progress` could collide with fields or outer variables in this fragment or in the anonymous listener classes. If one does, the new local would quietly hide it. I need to check the fragment's fields and any enclosing scope before settling on these names. The old array declaration is written as `String str[]`, and I'll keep that bracket style for `names` so the edit stays minimal.

Nothing else should need to change, because every rename is local or a parameter. Existing tests should pin down behaviour. Picking a note should set `curCircleProgress` to the note's time divided by 1000 and show the right title, both for built-in notes with `defultId >= 0` and for custom ones. Typing filtered characters into the name field should still replace the text with the filtered version.